Callers across the app import `com.rentania.utils.ViewUtils2` for pre-draw deferral and temporary click disabling. The helper should be reachable under the plain `ViewUtils` name instead, with the same behaviour. That keeps the utils API naming consistent and stops the stray "2" suffix from spreading to new code.

In DifficultySelectionDialog the tutorial request is deferred with `ViewUtils2.runOnNextPreDraw` on the play button. That way `presenter.onTutorialRequested` runs only once the button has its position and size. Many other screens lean on the same helper, most for the same reason: BaseDialogFragment's blur, the collect-event views, and several other dialogs, while MainActivity defers its analytics and ad setup so they do not delay the first frame. CollectEventDialogFragment also uses its `disableClickTemporarily`. The helper's methods are meant to live on `ViewUtils`, so every caller should use that name.

This is a pure rename at the call sites. The import and the qualifier change, and the argument and the lambda stay exactly as they are. I update every caller in one go, in both Kotlin and Java files, rather than keep an alias, so that no references to the old name are left behind. I still need to check that `ViewUtils` really exposes `runOnNextPreDraw` and `disableClickTemporarily` with the same signatures. I also need to grep for any remaining `ViewUtils2` use. A successful build of all modules is the main check. Behaviour should not change, so any existing tests of the deferred tutorial or blur timing should still pass.